The watch-video dialog listener in the match UI still uses the old Strings resource class for its button labels. The rest of the match UI is moving to the consolidated resource-ID class. Until this listener follows, string references stay split across two classes.

Today WatchVideoListener.changed builds a dialog through DialogBuilder.create(this.assets). It sets a neutral button labelled Strings.video_watch and an OK button labelled Strings.ok, which gets a VideoWatchCallback wrapping the listener and the actor, and then shows it. The only dependency on com.zalnonex.resources.Strings is these two identifiers and the import. Sibling classes such as MovesPanel, AskFriendClickListener and PraiseEffect are switching the same references over to ResourceIds. So this listener just needs its import and the two constants pointed at ResourceIds.video_watch and ResourceIds.ok.

The button setters setNeutralButton and setOkButton, the callback and show() stay as they are. I'll check that ResourceIds defines video_watch and ok. A quick test should open the dialog and confirm that both button labels resolve to the same text as before and that pressing OK still reaches VideoWatchCallback.